TestCoroutineRule leaves Dispatchers.Main replaced by the test dispatcher whenever a test fails or throws, because its cleanup never runs. Later tests in the same run can then inherit the wrong Main dispatcher and fail confusingly. Cleanup should happen every time, pass or fail.

Right now the statement inside TestCoroutineRule calls Dispatchers.setMain(testCoroutineDispatcher), then base.evaluate(), then Dispatchers.resetMain() and testCoroutineScope.cleanupTestCoroutines() one after another. If base.evaluate() throws, which is what a failing assertion does, execution leaves before the reset. Main stays pointed at a dispatcher belonging to a finished test, and that state leaks into whatever runs next in the same process. The existing comment even says so.

Wrapping the evaluation in try/finally, with both cleanup calls in the finally block, makes them run either way and keeps the order: resetMain first, then cleanupTestCoroutines. That order matters because cleanupTestCoroutines can itself throw when coroutines are still active, and with resetMain before it Main is restored even then. One edge case: if the test throws and cleanupTestCoroutines also throws, the exception from finally replaces the test's own failure. I'm accepting that for now. A test should make the body throw and then check that Dispatchers.Main is no longer the test dispatcher.